The button config's `visible` field is named differently from the theme JSON key `show` it is read from, and the theme reader and merger expose only internal helpers. Consumers want the field to match the JSON name while keeping the `visible` accessors. They also want public entry points for reading and merging text, button, link and close-button theme pieces.

Right now `readButtonConfig` fills `config.visible` from the JSON key "show", and `ThemeMerger` merges `target.visible` with `saved.visible`. The field name and the source key differ, which makes the model harder to follow. I am renaming the field to `show` in `ButtonConfig`, in the reader and in the merger. Renaming only the JSON key would break saved themes, so I leave the key alone. `ButtonConfig` gets `getVisible`/`setVisible` that delegate to `show`, so code using `visible` through accessors keeps working. Any code that touches the raw `visible` field still needs a look and an update.

In the reader, I am adding public wrappers. `getThemeJson` returns `getBannerTheme()`, and static `parseText`, `parseButton` and `parseLink` call the existing private-style readers. They only delegate, so behaviour stays the same. A test should check that "show" in JSON ends up in both `show` and `getVisible()`, that merging keeps precedence, and that each wrapper matches its underlying method.